In the analytics "add graph" dialog, tapping the network (SSID) button does nothing, so users cannot change the network once the dialog opens. The network picker should open on tap. It should also accept a special symbol entry that stands for something other than a plain SSID, such as an aggregate choice. The dialog should then let the user finish adding the graph with that choice.

The dialog sets the ssidButton text from the incoming network but never registers a click listener on it. The onClick branch that opens the selection dialog for networks therefore can't run. That branch's listener only reads the "Text" key from the result and stores it as "Network". The done check blinks ssidButton whenever "Network" is null. I'll attach this as the click listener for ssidButton the same way graphTypeButton is wired.

The selection result can probably carry a "Symbol" entry instead of a real SSID. When it does, I'll show the symbol on the button, clear "Network", and store "Symbol". Otherwise I keep the old behaviour and drop any stale "Symbol", so switching back and forth never leaves both keys set. Because "Network" may now be null by design, the done check has to count either key as a valid choice. I'll still need to check that updateGraphView and whatever consumes newGraph cope with a null "Network" plus a "Symbol". A test should confirm three things: tapping the button opens the picker, picking a symbol and then a network leaves only "Network" set, and done goes through when only "Symbol" is set.